The withdraw-history screen still uses the old HTTP helper, while the app's other screens are moving to a single consolidated HTTP client package. Withdraw history should send its request through that shared client so all screens build and behave the same way. It keeps its existing token handling and login prompt.

Right now the withdraw history screen imports HttpCallback and HttpManager from the old utils.http.http package. It sends its history request with HttpManager.getInstance().sendRequest, passing the request code, the request, the callback and two boolean flags. The project is consolidating several parallel helper packages (utils.http.http, utils.http.core, utils.net.http) into one utils.http.client package. In that package the send method is called request, and callbacks implement onSucceed and onFailed. If this screen stays on the old package, it keeps a dependency the rest of the app is dropping. Once the old package goes away, it will probably stop compiling.

I'll repoint the two imports and rename the call to request, keeping the same arguments and flags (false, true). I'll leave the App-Token header and the login dialog alone. The callback is defined in this class and sits outside the lines I'm changing. It probably still overrides onSuccess and onFailure, so I need to check it and rename its methods to match. A compile check plus one manual history load, with and without a token, should confirm the behaviour is unchanged.